The feed's progress display is wrong. When a video's duration becomes known, the holder's timer callback receives it as a position. The periodic position updates then arrive as durations. Each callback should get the right value so the video's length and its progress bar show correctly.

ListenerDispatcher picks which TimerCallback method to call based on its mode. Today mode 0 reads getDuration() from the ExoPlayer but passes it to onPositionChanged. The fallback branch, which covers modes other than 0 and 1, reads getCurrentPosition() and passes it to onDurationChanged. The values read are correct and only the receiving methods are crossed. The existing comment probably reinforced the mix-up, since it describes mode 0 as reporting a position and the fallback as reporting a duration. VideoPlayer documents the intended contract: the holder's callback gets the duration once it is known and the position roughly every 32 ms.

The smallest correct fix is to swap the two calls and rewrite the comment. I will not swap which getter each mode reads. The callers that create mode-0 and fallback dispatchers probably rely on mode 0 meaning "duration is known", so changing the getters would shift the same problem onto those call sites. Mode 1 stays as it is: it reads the current position, ignores it, and calls onTimerFinished. I still need to check the places that construct ListenerDispatcher with each mode. A test should use a fake TimerCallback and a player stub that returns distinct duration and position values. It should assert that mode 0 calls only onDurationChanged with the duration, that another mode such as 2 calls only onPositionChanged with the position, and that mode 1 calls only onTimerFinished.